Screens such as MainNewActivity tell the base class which data-binding variable receives the view model by returning the hard-coded number 1. That only works while the generated id happens to be 1. Each screen should bind its view model by the layout's real variable id.

Right now initVariableId() in MainNewActivity returns the literal 1. The base activity probably passes that value to the binding's setVariable call. The ids in the generated BR class come from the annotation processor and depend on every variable name declared across the layouts. When a layout variable is added or renamed, 1 can end up meaning some other variable. The view model is then silently left unbound and nothing fails at compile time.

The fix is to import com.video.pets.BR and return BR.viewModel. This ties the id to the declared name, and the compiler catches it if the name is missing. The same literal appears in many activities and fragments, so I am replacing it everywhere rather than patching one screen. Each layout involved still needs a look to confirm it declares a variable called viewModel, or the build breaks. A check worth running: setVariable with BR.viewModel should return true for the binding in each screen.